Bitmap saving in the share and card views goes through a separate helper in app.common2, while other file work already lives in app.file.FileHelper. Saving card and screenshot images should go through that one file helper, so there is a single place to maintain it.

Today UserMainPageCradView draws its main view onto a canvas, then calls BitmapStorage.saveBitmap with the image directory from StoragePaths, the bitmap, JPEG format and further arguments, and uses the returned path. CradView, ViewShareHelper, ViewScreenshot and ShareCardBuilder all save through BitmapStorage too, though ViewScreenshot saves a PNG. ViewScreenshot already imports app.file.FileHelper for saveImageToCamera, so two helpers cover one concern. I want every bitmap save to go through FileHelper.saveBitmap, called the same way, so callers only need to know one helper.

For this view the work is small: swap the import and the call target, and leave the arguments and the StoragePaths directory lookup alone. I assume FileHelper.saveBitmap takes the same parameters and returns a path as before. That still needs checking, along with whether its return is nullable and whether any other BitmapStorage callers remain. A test should confirm that the card still saves as a JPEG under the image directory and that the returned path is handled the same way.